The offer detail screen shows one offer plus a list of partners where it can be redeemed. Yet the code calls those Partner objects "offers" throughout: the list, the loader, the click handler, the loop variable, the remembered selection and its saved-state key. The screen also has a real offer field, so the word "offer" means two different things in the same methods. That makes the click and payment flow easy to misread. Please rename these so that partner data is called partners and "offer" only means the offer. Behaviour should not change.

Right now the activity keeps a `List<Partner>` called `offers`, fills it through `loadOffers()`, which only calls `viewModel.loadPartners(offers)` and notifies the adapter, and hands the same list to a `PartnerAdapter`. When the map is ready it loops `for (Partner offer : offers)` to place one marker per partner, titled with the list index. A tap goes through `onOfferClicked(Partner offer)`, which stores the partner in `selectedOffer` and opens `OfferConfirmFragment`. After a successful payment result, `onActivityResult` calls `redeemOffer(selectedOffer)`, and the selection is saved and restored under the bundle key "selectedOffer".

The problem is naming. The activity also has a field `offer`, read from the intent extra "offerId", which is the thing being redeemed. Inside `onOfferClicked` the parameter `offer` hides that field, so the code has to write `this.offer` to reach it, and the map loop's variable hides it too. A reader sees `newInstance(offer, this.offer)` and has to stop and work out which one is the partner. The adapter, the view model method and the listener's `adapter.partners` already say "partner", so this file is the odd one out.

I'll rename everything in the file that holds a Partner: `offers` becomes `partners`, `selectedOffer` becomes `selectedPartner`, `loadOffers` becomes `loadPartners`, `onOfferClicked` becomes `onPartnerClicked`, and the loop variable becomes `partner`. Once nothing hides the field, the confirm call can pass `offer` directly instead of `this.offer`. I'm keeping `redeemOffer` as it is, because the action really is redeeming the offer at a partner, and it belongs to the `OfferDetailView` interface. There I'll only rename its parameter to `partner`, which changes no signature. I considered renaming the `offer` field instead, but it really is the offer, and changing it would spread into the intent extra handling.

The public click method is called from outside this file. `PartnerClickListener` calls `onOfferClicked` on the activity, so that call site has to change in the same step. I should also search the project for any other callers, for example layouts or tests, that might use the old name.

The saved-state key is the one rename that touches runtime data. I'll change both the `putSerializable` in `onSaveInstanceState` and the `getSerializable` in `onCreate` to "selectedPartner" so they match. A bundle written under "selectedOffer" by an older build would not be read back. That would probably only happen if a process were restored across an app update, which in practice is unlikely. Apart from that, restore behaves as before: if nothing was saved, the field stays unset, just as it does today.

There is nothing new to test, but a few checks would pin the refactor down. Tapping a partner in the list should open the confirmation with that partner and the screen's offer, not one mixed up with the other. A payment result of 8001 for request 8003 should redeem with the tapped partner. Rotating or recreating the activity between the tap and the payment result should still redeem with that same partner, which covers the renamed bundle key on both sides. The map markers should still be titled 0 upward in list order, with one marker per partner.